Lookups of views by ID across the activities and tests still carry explicit casts such as (ViewPager) and (WebView). These casts are now redundant and produce lint warnings. The wanted result is the same lookups without the redundant casts, with behaviour unchanged.

Today MainActivity casts the result of findViewById for the pager, the WebView inside each section fragment's rootView, and the message TextView in the AlertDialog. The casts exist probably because the code was written when findViewById returned a plain View. If the compile SDK and AppCompat versions already declare it with a generic return type, which probably needs confirming in the build setup, the target type is inferred from the assignment and the casts add only noise and warnings. I will simply drop them and leave the assigned variable types as they are, so inference does the job. No helper or wrapper is needed.

The same pattern appears in UserSettings for fontSize and nightMode, and in the test helpers MainActivityTest.pager() and StartApp. I will clean those up together so the codebase stays consistent. There are no new edge cases: a wrong ID still fails at runtime, because the implicit cast still happens. The existing tests that reach the pager and WebView should still pass and show that lookups still resolve.